When the school summary response cannot be parsed as expected, for example when "Flag" or "Status" is missing, the screen stays silently empty and the error is only logged. Users should instead see an error message asking them to try again later.

Today the fragment parses the server reply with a JSONObject and calls getString for "Flag" and "Status". getString throws JSONException when a key is missing, and the catch block only calls printStackTrace. The list is left empty with nothing telling the user what went wrong. The comment above those calls says as much, so it needs to be updated along with the behaviour.

The smallest fix is to show an alert from that catch block with the same Constant.showAlertDialog helper the class already has. I'd use "ERROR" as the title and "Invalid response, Please Try Again Later..." as the message. I'll keep printStackTrace so the exception still gets logged. I'd rather not swap getString for optString, because that would quietly accept a broken reply. The catch covers any JSONException raised inside that try, not only a missing key, so a malformed body gets the same alert. It's probably worth checking that context is still valid when this runs. A test should feed a reply with no "Flag" or "Status" and check that the alert appears and the list stays empty.